The traffic counter in FlowRecord does not work. Reading or adding to the upload or download totals throws instead of returning a number, both on a fresh install where nothing is stored yet and after values have been saved. The totals should start at zero, add up across calls, and survive a process restart by being read back from preferences.

Today each of addUp, addDown, getUp and getDown lazily loads its total when the cached field is -1, using Long.parseLong on the stored preference with a radix of 0. A radix of 0 is outside what parseLong accepts, so every first load throws NumberFormatException, whatever is stored. On top of that, SharePersistent.getPerference returns "" for an absent key, and an empty string would not parse either. So the counter fails from the very first call.

The fix is to parse in decimal and treat an empty value as zero. I could wrap each call in a try/catch or test for an empty string, but putting "0" in front of the stored string handles both cases in one expression. "" becomes "0", and "150" becomes "0150", which still parses as 150. The values saved through String.valueOf are non-negative totals, so a leading zero is harmless. The same edit applies to all four loaders. A test should reset upSize and downSize to -1, check that getUp gives 0, add 100 and 50 up and 7 down, reset the caches again to mimic a restart, and expect 150 and 7. Because the test assigns those static fields directly, I need to confirm they are reachable from the test's package.